The tests that wait for a dialog's message keep writing the same null-tolerant TextView lookup by hand, even though Host already has a helper for reading a dialog's message. That helper crashes whenever the dialog has no message view, so it can't be used while waiting. Tests should read a dialog's message in one consistent way, and that way must work while a dialog has no message on screen yet.

Today Host's Dialog.message() returns a non-null String by calling findViewById<TextView>(android.R.id.message).text.toString(). If the current dialog has no message view, for example a choice list or a dialog that hasn't filled in its message yet, that call throws. That is why the polling conditions in DetailTest and DriveBackupTest avoid the helper and spell out findViewById<TextView>(android.R.id.message)?.text themselves. The export helper in DetailTest even uses both styles one line apart. Fixing this in each caller would just repeat the ugliness, so I'll make the helper itself return String? with safe calls and document that it is null while the dialog has no message on screen.

With that change every waitUntil condition can simply compare Host.dialog().message() to the expected text. The startsWith check needs ?. and == true, because startsWith on a nullable receiver won't compile otherwise. After the wait succeeds, the export path uses !! to turn the message into a file path, which fails loudly if the message is missing. DriveBackupTest needs an import of Host.message. Any other caller of message() must be checked to see that it still compiles against the nullable return type. The tests are their own check: they should still wait for the exact success messages, "Berhasil disalin", "Cadangan berhasil dibuat" and "Data berhasil dipulihkan", and for the export text starting with "Berkas ekspor".